The storage component class carries some accumulated untidiness that makes it harder to read and maintain. Its two lookup caches are declared as raw maps, so every read has to go through an Object and a manual toString conversion, and the compiler cannot check what goes in. A couple of imports are no longer used. Several request methods build their endpoint URL through a throwaway local, and the HTTP helper names its response body after an action instead of what it holds. I want this cleaned up with no change in behavior: same URLs, caching, logging and error messages.

The class keeps two caches in ConcurrentHashMap instances, fileIdCache (cloudPath to cloudObjectId) and downloadUrlCache (cloudObjectId or cloudPath to download URL), but both fields are declared with the raw Map type. Because of that, the lookup paths read an Object, null-check it, call toString, and only then test for an empty string. That ceremony exists only because the declaration lost the type information. Both caches map strings to strings, so declaring them Map<String, String> lets get return a String directly. The existing null-and-empty guard stays as it is, so a cache miss or an empty stored value still falls through to the network lookup exactly as before.

The typed declaration also makes the compiler check every put into these maps. Before I change anything, I need to check each place that writes to or removes from fileIdCache and downloadUrlCache, for example after an upload, a URL lookup, or DeleteFile's cleanup. Those probably already pass string keys and values. If any of them stores a non-String, such as a JSON value pulled straight out of a response, it will now fail to compile and needs an explicit conversion. I would rather find that at compile time than keep relying on toString at read time.

The imports for BufferedReader and InputStreamReader look unused now that response bodies go through readStreamAsText. I will drop them and let the build confirm nothing still refers to them. OutputStreamWriter stays because the request body is still written with it.

In DeleteFile, the upload-info request and the download-info request, a local baseUrl is assigned from getBaseUrl() and used once, right away, to form the endpoint. I will inline the call so each method builds url in one line. The endpoint paths stay the same: /v1/storages/delete-objects, /v1/storages/get-objects-upload-info and /v1/storages/get-objects-download-info. The Log.d lines stay as they are. getBaseUrl() is called once per request in both forms, so this only changes how the code reads.

In the HTTP helper, the variable holding the text read from the connection is called handleResponse, which sounds like a method. I will rename it responseText. The logic around it stays the same: it picks the input stream for codes from 200 up to but not including 300 and the error stream otherwise, returns the text on success, and otherwise throws an IllegalStateException carrying the body or "HTTP Error " plus the code when the body is empty. The finally block still disconnects. One thing I noticed and am not touching here: getErrorStream can return null, so the helper depends on readStreamAsText handling a null stream. That deserves a separate look.

Since this should change nothing observable, the tests should pin down the current behavior. A repeated file-URL lookup with a warm cache should return the cached string without a second HTTP call, and the same should hold when resolving a cloudPath whose id is already cached. A cloud:// input should still come back unchanged. A non-2xx response with an empty body should still produce the "HTTP Error " message, and one with a body should surface that body. The endpoint URL each request method logs and posts to should match what it produced before.